The OneRoster export fills the password field with each person's ID number: the student ID for students and the staff ID for staff. Districts do not want initial passwords tied to identifiers that others at the school already know. Each exported account should get a randomly generated password instead. A staff member who appears on several rows of the export must still get one password, the same on every row, so the receiving system sees one consistent value.

Right now the student section of oneRosterExportLogic builds passwordS from the scrubbed stsidno column. The staff section builds it from pesid. So the password always equals an ID that also appears elsewhere in the data. The fix for students is simple: call sePasswordGenerator.generatePassword(8) in place of reading the column, and import that class. I am assuming the student query gives one row per student. If it can repeat a student, the same per-person handling as staff would be needed, so that is worth checking.

The staff loop is different. It walks pdsql rows and already tracks usedV, which suggests one person can produce several rows. Generating a fresh password on each row would give one person conflicting passwords in the output. So I keep a HashMap local to the staff export, keyed by sourcedId. It is filled the first time a person is seen and read back on every later row. A map scoped to the loop is simpler than trying to dedupe rows first, and it leaves the existing usedV logic alone. HashMap needs java.util in the imports, which I should confirm, since Vector is already used there. Each export run will produce new passwords, and the downstream consumers probably need a look with that in mind. Tests should check three things: a password is eight characters and is not the ID, a staff member's rows all carry the same password, and different people get independent values.